The account settings fragment still targets the old accountsettings package. It is parameterised on RestorePasswordViewModel, reads a UiState, and sends bare object messages. The screen and the small back, logout and cache action classes have moved to the profile.accountsettings types, where each action is a singleton reached through INSTANCE. So the fragment no longer lines up with them. It should use the account settings view model and state directly so the screen compiles and wires up again. Other code, such as dialog listeners, needs to reach that view model too.

Right now the fragment declares RestorePasswordViewModel as the base class's view model type. It pulls an AccountSettingViewModel from Koin and keeps it in a private property typed as RestorePasswordViewModel, hands it out through getViewModel(), and collects a UiState from uiState. It passes viewModel::sendEvent to the screen as onMessage. The screen now takes an AccountSettingsState and an onAction callback. The actions live in profile.accountsettings as singletons, so the bare OnBackClick no longer works and has to become OnBackClick.INSTANCE. The navigator type also needs to point at base.EventReceiver under the AccountSettingsNavigator alias. The sibling action classes are being moved the same way.

I'll make AccountSettingViewModel the base type argument. I'll turn the property into an override val of that type and drop the getViewModel() function, since I believe the base class now asks for a viewModel property. I should check that in the base class. The property also has to be public so the dialog click listener can call fragment.viewModel.sendEvent(OnDeleteAccountClick.INSTANCE). Keeping the old accessor would hide the concrete type, and callers would need a cast. The KDoc above the property still talks about RestorePasswordViewModel, so it's worth updating. A test should check that the back navigation and the delete confirmation each send the right singleton action to the view model, and that the collected state is AccountSettingsState.